The person info screen's callbacks, and several sibling handlers across the app, route null checks and equality tests through an opaque helper class, u1.b_2, whose methods have single-letter names. Reading a handler tells you nothing about whether a line compares two values, asserts non-null, or closes a stream. I want these call sites to use the standard Kotlin runtime helpers the code already relies on elsewhere, so the intent of each check is obvious and behaviour stays the same.

In PersonInfoHandler, cases 5, 7 and the default branch each test whether the incoming Boolean is exactly TRUE through u1.b_2.b(bool, Boolean.TRUE). On success they show a toast through u1.b_2.B and update state: case 5 promotes pendingUrl to profileUrl, and the other two dismiss a popup. The upload branch asserts pendingUrl is non-null with u1.b_2.d(str) before calling editProfile. The helper names say nothing about what they do, so I swap the equality test for Intrinsics.areEqual and the assertion for Intrinsics.checkNotNull. That means importing kotlin.jvm.internal.Intrinsics.

Semantics have to hold. areEqual is null-tolerant, so a null Boolean still fails the comparison and falls through to the failure path, exactly as before. checkNotNull still throws on null right before editProfile. I'm leaving u1.b_2.B, the toast call, alone for now. Its mapping isn't a plain Kotlin intrinsic, and renaming it belongs in a separate pass once I've confirmed what it wraps.

The same substitution goes into the sibling handlers. ImagePickerCallback uses b_2.j for closing the stream, which becomes CloseableKt.closeFinally, and its permission-map checks change as well. BookListResultHandler maps g, f and G to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. MePhoneChangeHandler changes too, and other call sites probably need the same treatment. Before deleting any mapping I should confirm that each single-letter method really behaves like its intrinsic, particularly the exception types thrown.

For tests, I want to cover three things. A null or FALSE result must not show the success toast or touch profileUrl. A TRUE result must show the toast and dismiss the sex or name popup. A null pendingUrl must still throw before editProfile runs.